In GIFImageView, the private field that holds the clip path used to shape the image has the name clipPath2. The name does not say what the path is for, and the trailing "2" hints at a second path that does not exist. Please give it a name that states its purpose: the clip shape, rounded rectangle or circle, built from the rounding params. Readers of onDraw and onMeasure should not have to work that out. Drawing behaviour must not change.

The view keeps one nullable Path field, clipPath2. In onMeasure it creates the Path if needed, resets it, and then fills it. If roundingParams is missing or not in circle mode, it adds a rounded rect from cornersRadii, but only when those radii are non-null. In circle mode it adds a circle centred in the view, with a radius of half the smaller side. onDraw clips the canvas to this path before drawing. The only problem is the name: "clipPath2" says nothing about the shape, and the "2" reads like one of two paths. Someone reading onDraw cannot tell what is being clipped without going to onMeasure.

I am renaming it to shapeClipPath. That keeps "clip path" in the name and adds what makes it special, which is that it carries the rounding shape. I considered a name like roundedClipPath, but the path is also used for circles, so "shape" fits better. The field is private, so every use is inside this class: the null check and creation, the reset, addRoundRect, addCircle, and the let in onDraw. All of them get the new name together. Since the field is private, subclasses of this open class are unaffected. Even so, a quick search for the old name across the project is worth doing in case anything reaches it by reflection, which is probably not the case.

Behaviour stays exactly the same. This includes the odd order in onDraw, where clipPath runs before canvas.save(). I am leaving that as it is, because this change is only about the name. No new test is needed beyond the build compiling. If rendering tests already exist, they should still show the same rounded and circular output.